The payments and history tests still carry temporary debugging: try/finally blocks that print view dumps and spinner state, and a one-off helper that walks a layout. The green e-invoice test also checks the network-drop case in a spot that breaks up the main switch-on flow and expects the wrong alert. It should show the no-connection alert first, and then expect that neither answer stays chosen. The session-expiry test and the login helper carry steps the scenarios do not need. The suite should read cleanly, produce no debug output, and assert the behaviour users actually see.

The login helper in this class types the password, taps login, waits for an activity to be started, and then calls next(login, MainActivity.class) before starting AccountPayemntActivity directly. The helper never uses that MainActivity. Building it is probably not free either: the complaints tests now note that the first MainActivity applies the user's language and restarts itself. So I only want to assert that the login screen asked for MainActivity. Comparing the class name of the next started intent's component does that, and it leaves the language restart out of a test that goes straight to the accounts menu.

Several leftovers from chasing a layout problem remain. One is the try/finally in paySeveralAccountsInOneOrder that prints child counts, adapter size, height and a dump of the screen. Another is the similar block in the green-invoice test, and a third is the dump helper the first one relied on. The assertions that follow already pin the two rows, so I reduce the wait to a plain waitFor on the child count and delete dump.

The green e-invoice scenario is the substantive change. Right now the first visit selects account 1 and then drops the network. It then chooses account 0, restores the network, submits, and expects greeninvmsgg. After that it re-selects account 1 and waits again, wrapped in debug output, before it turns the invoice on. That interleaving muddles the main flow. It also skips what the user sees when the account changes without a connection: an inconnect alert. I move the network case to the end of the second visit. There, account 1 already shows radio1 checked from the earlier save, which makes "neither answer stays chosen" a meaningful claim. The order in that spot becomes: drop the network, choose account 0, expect str(R.string.inconnect), press OK, restore the network, submit, and expect greeninvmsgg. This keeps the switch-on path with only its own steps: choose account 1, tap radio1, submit, confirm the message, and go on to activity_servicerate.

One edge case sits in that same flow. waitFor(() -> alertMessage().startsWith("Green")) can be polled before any dialog exists. If alertMessage() returns null at that point, the lambda throws instead of waiting, so I guard it with a null check. Sleeping first would also avoid the throw, but it would only hide the race.

In the session-expiry test, the statement-of-account check currently runs first. It presses OK and lands on activity_startup. Only after that do the bill-history and summary screens run. I move the statement check to the end, after the summary's retrysubmit assertion, with ShadowAlertDialog.reset() just before it. The reset ensures that alertMessage() reads the session dialog for this screen and not the leftover retrysubmit alert. Putting the startup navigation last probably also keeps its side effects away from the screens that were opened from the same menu. I still need to confirm that next(st, activity_startup.class) holds at the end just as it did at the start.

Together these tests should pin down several things. Login targets MainActivity. Paying several accounts lists exactly two rows with their numbers and due amounts. Switching on green invoicing reports the account-specific message. Choosing another account offline shows inconnect, and a submit right after still demands an answer. Every expired-session screen shows the session alert, with the statement screen ending on activity_startup. Any imports used only by the removed debug code, such as Spinner or TextView, need a check so that none are left unused.